The audio-choose-picture topic fragment no longer compiles against the current base fragment and widget APIs. It still reads the word data and writes view state with property syntax, and it still overrides the topic type as a function. The fragment should build again and keep its behaviour: play the example sentence voice, and show the English then Chinese example as hints.

Right now `AudioChoosePictureFragment` reads `wordExampleVoice`, `wordExampleEnHtml` and `wordExampleCn` as properties. It assigns `imageAudio.audioUrl` and `hintView?.describe`, reads `hintView?.hintRootView`, and overrides `getTopicType()`. Kotlin only allows that property-style access for Java getters and setters. These members are now explicit Kotlin functions on the base fragment and on `CircularImageView`/`HintView`, and the topic type is a property. So the overrides and accessors no longer resolve. The sibling fragments (describe, word, word-describe) need the same treatment, which probably includes calling `isWordGroup()` as a function.

I switch each access to the explicit call: `setAudioUrl(getWordExampleVoice())`, `setDescribe(...)` and `getHintRootView()`. I override `topicType` as a getter-backed val that returns `TopicType.LISTEN_VOICE_CHOOSE_IMAGE`. I don't add compatibility properties on the base classes, so the other call sites stay consistent. The behaviour should not change. A test should check that the topic type is LISTEN_VOICE_CHOOSE_IMAGE, that the audio URL is the example voice, and that the second hint clears the first and shows only the Chinese example.